AddEnvironmentFragment no longer builds. It still imports UrlUtils2 from com.zennetec.mobilesky.utils, but that helper now lives in app.util, and the other callers already use the new location. It also calls TraceEventFactory factory methods by their old names ending in "Trace". The fragment needs to compile against the current utility location and the current trace factory names. Its analytics traces for the add-environment screen and for save-and-login must still be recorded as before.

This fragment depends on two things that have moved. It imports UrlUtils2 from the mobilesky utils package, while the sibling view model, the Kotlin class beside it and the analytics factories now take UrlUtils2 from app.util. It also calls TraceEventFactory.INSTANCE.createSaveAndLoginTrace() in logScreenEvent() and createAddEnvironmentFragmentVisibleTrace() in onCreate(). I take those names to have lost their "Trace" suffix, becoming createSaveAndLogin() and createAddEnvironmentFragmentVisible(). Both still return a TraceMetadataBundle that goes to analytics.recordTraceBundle. I still need to confirm in TraceEventFactory that the new names exist with the same signatures.

The fix is to repoint the import and rename the two calls. Adding aliases or wrappers under the old names would only keep stale names alive. The guard on savedInstanceState == null stays as it is, so a restored fragment still starts no new trace. I should search for any other callers of the old trace names or the old UrlUtils2 path. A test should check that a fresh onCreate records exactly one visible trace, that a restore records none, and that logScreenEvent records the save-and-login bundle.